The notification builder gates its channel code on a bare API-level number, 26, both in the runtime check and in the annotation on CreateChannel. Readers have to remember which release that is. The gates should name the Android version, so the intent reads at a glance and matches the rest of the codebase.

Today CoreNotificationBuilder checks SDK_INT >= 26 before it calls CreateChannel and builds NotificationCompat.Builder with the channel id. CreateChannel is marked @RequiresApi(api = 26). The literal is correct, but it is a magic number. The same cleanup is happening in DeviceInfo, where 19 becomes VERSION_CODES.KITKAT, and in Notifications, where the recurrence integers become RecurrenceType values. So I want this file to follow the same convention.

I'll use android.os.Build.VERSION_CODES.O in both places. It equals 26, so behaviour is unchanged: the >= comparison and the else branch for older devices stay exactly as they are. The runtime check and the annotation must move together, otherwise they drift apart and lint may complain about the call. Since this is a pure rename of a constant, there is no new behaviour to test. At most, a check on a pre-O and an O+ device would confirm that the channel branch still splits at the same level.